ServerNetwork does not compile cleanly against the rest of the project right now. The list of bound endpoints is a raw List, so its elements come out as plain Objects. bindTcp also does not declare the checked I/O failure that binding a socket can raise. Both need fixing so the class builds and callers handle bind failures properly.

Right now channelFutures is declared as a raw List, even though it is built from a synchronizedList of ChannelFuture. Code that iterates it or calls methods on its elements has to cast or gets unchecked warnings. I'll give the field the type List<ChannelFuture> so it matches what it holds. I'm leaving the connections field alone for now, although it is raw in the same way; it probably deserves the same fix later.

bindTcp builds a ServerBootstrap, binds it with syncUninterruptibly and adds the future inside a synchronized block. Binding can fail with an I/O error, for example when the port is already in use, and the rest of the code expects that to show up as a checked failure. I'll declare throws java.io.IOException on bindTcp rather than catching it inside, so the caller decides how a failed bind is reported. Every caller of bindTcp then has to catch the exception or declare it, and I still need to check those call sites. A test should bind to a port that is already taken and confirm the caller sees the failure, not a silent return.